When the constants response is malformed, `parseConstVar` still returns a `ConstVarData` object with missing or only partly filled fields, instead of signalling failure. Callers cannot tell a failed parse from a good one and may keep or use incomplete data. A failed parse should return null.

Right now `parseConstVar` creates a new `ConstVarData` before it reads any key, including `timeline`. If a `getLong`, `getJSONArray` or similar call throws a `JSONException`, the catch block only prints the stack trace, and the method returns the half-built object. The existing comment even says this happens. So a response missing a required key looks like a successful parse with empty or partial fields. The smallest fix is to set `constVarData` back to null inside the catch. I prefer that to moving construction after all the reads, because the setters run as values come in, and that would mean restructuring the whole method. I'll update the comment so it describes the new behaviour.

Callers probably already check for null in case of other failures, but each caller of `parseConstVar` still needs a look to confirm it handles null and does not store it. A test should feed JSON with no `timeline`, and JSON that breaks partway through the city or area arrays, and expect null both times. It should also check that valid input still returns populated data.